The futures roll entry tests leave three behaviours unchecked. First, a limit price the user types should be normalised to two decimals and should then hold when market quotes move. Second, quantity adjustments while editing an existing roll should move both legs together. Third, an existing roll order whose legs are listed back month first should still load with the front month as the source leg. Any of these could regress unnoticed. Tests should pin all three down, without changing how the manager behaves.

The existing tests check leg actions, quantities and the initial limit cost for new and edited rolls. They also check that pricing clears when the spread goes to NaN. None of them covers a manually entered limit price. I want to call `updateLimitPriceText("49.5")` through `runLoop.call` and expect "49.50" back. Then I move the spread with `setSpread(50.75, 51.25, 51.00)` and assert the limit cost is still a 49.50 credit. That proves a typed price is not overwritten by the next quote update.

In the edit test the state is already locked in EDIT with a 2-lot roll. I'll call `adjustQuantityUp` and assert the destination leg becomes BUY_TO_OPEN 3. Then I'll call `adjustQuantityDown` and assert the source leg is back to SELL_TO_CLOSE 2. Checking the destination on the way up and the source on the way down shows both legs track one shared quantity. I put these steps before the existing increment-and-place steps so the placed order still carries quantity 2.

The last case is leg order. An `OrderStatus` from the broker need not list the front month first. I'll build a NET_DEBIT order "8" with the abh5 BUY_TO_OPEN leg ahead of the abz4 SELL_TO_CLOSE leg, at a limit of 50.00, and pass it to `roll.edit`. Then I assert abz4 is the source leg, abh5 is the destination leg, both at quantity 1, and that `getSourceContract()` is the same instance as z4. The identity check matters because the source contract drives which quotes are used. I expect the current manager to pass all three tests. If one fails, the fix belongs in the manager, not in the test.